When signing in, the loading spinner can stay on screen forever if any step of the login chain fails after the initial sign-in. This happens when device registration, basic info verification, fetching the customer or fetching the stores by country returns an error. The user sees the error dialog but then sits behind a spinner that never clears. The same hang happens when the customer's store can't be found in any country list. Every failure path should leave the screen usable again with no spinner, and an unknown store should fall back to the stored store and finish login.

Before the async chain starts, the sign-in flow sets manualProgressHandling to true and turns loading on. The comment says only setSuccessLogIn turns it off again, so that registerDevice, verifyBasicInfo and registerZendeskUser skip their own spinner toggles. The trouble is that the chain has error branches that never reach setSuccessLogIn. These are the non-"already registered" device error, the verifyBasicInfo failure, the customerResult failure and the storesByCountryResult failure. Each one calls showErrorMessageDialog and at most logs the error, so loading stays true and progressEvent is never reset. There is also a silent case. When the selected store lookup yields null, the let block does nothing, nothing else runs, and the spinner hangs.

I'll send each of those error branches through loginFailure, which already signs out of Firebase and posts progressEvent false. loginFailure also sets loading false, but it leaves manualProgressHandling true. That would make a later retry start with manual handling still on, or leave other callers skipping their own toggles. So loginFailure should also reset manualProgressHandling to false, and the comment should name it next to setSuccessLogIn as the way out. I prefer this to adding per-branch loading resets, because loginFailure is the single teardown and also signs the user out. A half-completed login shouldn't leave a Firebase session behind. For the missing store, I'll chain an elvis fallback to setSuccessLogIn(accessToken, false), keeping the stored store and not clearing the cart, and update the comment to say so.

The first Failure branch, the initial sign-in result, only needs progressEvent posted false. That is probably because it runs before the manual chain takes over, so I'll leave it without loginFailure. It's worth a look whether loading is also cleared on that path elsewhere.

Tests should check the following. Each failure branch ends with loading false, progressEvent false and manualProgressHandling false. A null store match calls setSuccessLogIn with cart clearing off. A retry after a failure starts with manual handling reset.